The test helpers for the fake audio device can only place tracks that players handle as ordinary WAV or compressed files. There is no way to put a headerless raw PCM track on the device, so the path where a player has to run raw PCM through its decoder, as it does for compressed audio, cannot be tested. Tests need such a track: stereo clicks at a chosen tempo and length that shows up in the media library like the other tracks.

The helper class already has a method that writes a generated click track to a file, registers it with the shadowed extractor and metadata retriever, and inserts a row into MediaStore's external audio table. It ends by inserting that row through AppHost's content resolver and returning the file. What it lacks is a variant for a file with no container header, where the mime type is PCM and the player has to build a decoder from the extractor's format rather than parse a WAV header. I'll add a separate static method and leave the existing one as it is, because that one is probably what current tests depend on.

The new method generates stereo samples with the existing clicks helper and writes them to title plus ".pcm", creating parent directories first. It then builds a MediaFormat with the PCM mime, RATE, two channels and a duration in microseconds, and registers it through ShadowMediaExtractor.addTrack with the bytes. The retriever metadata has to match, so I set mime type, bitrate as RATE×2×16 and duration in milliseconds. The MediaStore row copies the same fields as before: data path, title, duration, date_modified in seconds and is_music. I multiply seconds by 1000000L so a long track doesn't overflow int.

Playback work happens on background threads, so tests will also need AppHost's new waitFor, which idles the main looper until a condition holds or real time runs out, and listen, which records broadcast actions. A test should confirm that the raw track appears in the library and plays through the decoder path, ending with the expected broadcasts.